The question-generation and answer-checking code in the arithmetic practice screen is hard to read because of its local variable names. The question text views are named as if they were EditTexts, though they are TextViews. The selected mode is called `addView`, and the range string is called `y`. Other names, such as `ww`, `temp`, `temp1`, `temp2` and `prefs2`, say nothing about what they hold. I want these locals renamed so each one says what it holds. Behaviour, layout ids and intent extra keys must stay exactly as they are. This matters because the mode and range logic is already tangled, and misleading names make it risky to change.

Right now `generateQuestion` looks up four TextViews (text21 to text24) but stores them in variables named `number1EditText`, `operatorEditText` and so on. Anyone reading it would think those were input fields. The only real EditText in this flow is `answerEditText` in the answer-checking code. The mode taken from the "add" extra is held in `addView`, a name that suggests a view, not an integer from 1 to 5. The range string from the "yoo" extra is `y`, and the divisor-fit check keeps `rangeMax/rangeMin` in `ww`. In the answer check, the mark view (id imageView) is `temp1` in one branch and `temp` in the others, and the score view is `temp2`. In onCreate the language preferences are `prefs2` and the operator view is `temp`.

This is readability debt, not a bug. The fix is to rename. The names I'll use are `number1TextView`, `number2TextView`, `operatorTextView` and `dashTextView`. The mode becomes `mode` and the range string `rangeText`, which matches the existing comment describing the "10-99" format. `ww` becomes `ratio`. The mark view becomes `markTextView` in every branch of the answer check, the score view `scoreTextView`, and `prefs2` simply `prefs`. The existing comment that mentions "addView 5" should say "mode 5" to match.

I won't rename the resource ids or the extra keys "add" and "yoo", odd as they are. Those keys are probably written by whichever screen starts this activity, and the ids are defined in layout XML. Changing them would reach into other files and add risk to what should be a purely local cleanup. The field `operation` in onCreate also stays as it is, because it may be used elsewhere in the class. I'm also leaving the structure alone: the three identical fallback blocks for modes 1 to 3, the duplicated mode 5 switch, and the null check on the mark view followed by an unguarded `setText`. Merging or reordering those would change the control flow, and this pass should be provably behaviour-neutral.

Scoping needs care. The name `operatorTextView` ends up in both `generateQuestion` and onCreate, but these are separate methods, so they don't clash. `ratio` is declared in two sibling blocks, the mode 4 branch and the mode 5 branch, just as `ww` was. Those blocks don't nest, so the same name is fine in each. In the answer check, `markTextView` is declared in the correct branch and in both inner branches of the else. Those scopes don't overlap either. I also have to make sure no renamed local shadows a field. `rangeMin`, `rangeMax`, `operandA`, `operandB`, `expectedAnswer`, `score` and `rangeWarnings` are fields and keep their names. None of the new local names match them.

Nothing outside this class should need changing, since every rename is a local variable. I'll still search the project for `addView` and `prefs2` in case a field or another method used those names. Then I'll confirm the class compiles.

Since behaviour shouldn't change, tests should pin down the existing behaviour. For each mode 1 to 5, the operator text and `expectedAnswer` should match the displayed operands. A range above 999 should fall back to 10..1000 under the same conditions as before, including division keeping "1000-5". Range "0-0" in modes 4 and 5 should become 1..1. A correct answer should turn the mark green and bump the score text. A wrong answer should show a red "x" and the expected result, and an empty answer should clear the mark.